Ads opened through the Nebula launcher break when their text contains a per cent sign. A page opened as mpaas://appmine?adshow=true&adtext=20%25off still opens, but its ad bar does not show "20%off". The ad button and ad link from that URL are also lost. Ad values should be decoded exactly once: a value encoded once in the URL should appear as the plain text. This should hold whether the parameter sits in the normal query or after a hash route. The web page launcher should behave the same way, so that "50%25off" shows as "50%off".

Right now the launcher reads adtext, adbutton and adurl with NebulaHelper.getUrlParams. It then runs each value through URLDecoder.decode with "UTF-8", inside a try that catches UnsupportedEncodingException and IllegalArgumentException and only prints the stack trace. For a value in the parsed query, getUrlParams already returns it decoded, so this second pass decodes it twice. With adtext=20%25off, the helper returns "20%off". URLDecoder then meets "%of", which is not a valid escape, and throws. Because of the shared try, setAdText is never called, and neither are setAdButton and setAdUrl after it. The page opens, but the ad bar shows nothing useful.

The obvious fix is to stop decoding, as I plan for H5ContainerLauncher. There I own getUrlParams, so I can make its fallback scan decode the pair value itself, reading '+' as a space, and drop the second decode. Here that is not enough. Per its behaviour, NebulaHelper.getUrlParams only decodes values it finds in the parsed query. A value that only its hash-route scan finds comes back still encoded. Dropping the decode would then show raw "%20" sequences on hash-route pages. I would rather not change NebulaHelper, since other callers probably rely on what it returns now.

So I'll add a private static decodeOnce(url, key, value). It parses the URL with Uri. If the URI is hierarchical and getQueryParameter(key) is non-empty, the helper took the value from the parsed query, and I return it unchanged. Otherwise the value came from the hash scan. I decode it the way the parsed query would: replace '+' with a space, then call Uri.decode. I believe Uri.decode is lenient about malformed escapes rather than throwing, so the try/catch and the java.net imports can go. Each setter then runs on its own.

Edge cases: the isHierarchical guard matters because getQueryParameter is not usable on opaque URIs. Empty or missing values still become "" without calling decodeOnce, so the empty-value branch of the check never meets a real value. One case stays open: the key appears in both the query and the hash. decodeOnce assumes the helper prefers the query in that case, which still needs a look in NebulaHelper. The same decodeOnce and call sites go into the other NebulaLauncher, and its comment about a failure leaving setters uncalled goes away with the try. The comment in H5ContainerLauncher describing the old double decode gets replaced.

The existing test pageWithAPerCentInItsAdTextOpens should go further than "it opens". It should read the ad bar's tv_content from the started H5Activity and assert "20%off". I'll add a second test that starts H5ContainerLauncher directly on a URL with adtext=50%25off and asserts "50%off". A shared helper that opens the activity and reads the shown ad text serves both tests.